The dashboard home test that simulates a pull-to-refresh calls `launchPopupRefresh` reflectively with the old argument list. The refresh function now also needs the home's popup view model, which the home composition gets through hiltViewModel() scoped to DashboardFragment. As it stands the reflective call no longer matches, so the test cannot exercise the pull, and the check that the refreshed balance "1,234 Ks" appears on screen goes unverified. The test should pass the same popup model the running home uses.

The test stubs the account with a balance of 1234. It then finds `launchPopupRefresh` on `unnamed.DashboardBodyKt` by name and invokes it with `MainScope()`, the dashboard view model, a `mutableStateOf(false)` and `true`. After settling for 3000 ms it asserts that "1,234 Ks" is in the screen texts. The function now probably takes a popup view model right after the dashboard model. With the current argument list, `Method.invoke` throws an argument-count mismatch, so the pull never runs.

I can't just build a fresh DashboardPopupViewModel. The whole point is to run what a real pull runs, against the same instance the composition holds. hiltViewModel() inside DashboardFragment scopes that model to the fragment, not the activity. So reusing the `homeModel` approach of asking `ViewModelProvider(activity)` would probably create or return a different instance. Instead I walk the fragment tree: the activity's supportFragmentManager fragments plus, recursively, each child fragment manager's fragments. DashboardFragment is likely nested under a NavHostFragment, which is why the recursion is needed. I take the first DashboardFragment and ask `ViewModelProvider(home)` for the popup class, loaded by name like the dashboard model. Hilt's factory is probably the fragment's default factory, so the provider should return the existing instance.

If the home fragment isn't attached yet, `first` throws, which is an acceptable failure for the test. The imports for Fragment and FragmentActivity need adding. The test should still pin that the pull path, fed the real popup model, refreshes the balance to "1,234 Ks".